Saving a contact detail whose phone has no number set breaks. When the number is an empty string, the phone's id from the input is sent to the back end. When the number is missing (null), the save should behave the same way, but today it fails. Both cases should send the id and store an empty number. A test should cover both.

In the save path of CoordonneeWebServiceImpl, after mapping the input with EnregistrerCoordonneeMapper, the code checks that the param, its coordonnee, its telephone and the telephone's numero object are non-null. It then calls isEmpty() on the inner numero string. If that string is null, the call throws a NullPointerException, so a missing number never reaches the branch that sets the number to "" and fills IdWelvodorOE from the input's phone id. I will treat a null string the same as an empty one by testing for null or isEmpty in that condition. The branch already writes "", so the back end receives an empty number in both cases. I am keeping the check inline next to the existing guards rather than adding a helper. If the outer numero object itself is null, the guard still skips the branch. Whether the mapper builds that object when the source number is null still needs a look.

The existing test, emptyPhoneNumberSendsThePhonesId, only covers "". I will loop it over "" and null, using a fresh unique ref each time. For each value it should check that the returned telephone id is "TEL-42" and that the number stored in BACK_END is empty.